Swapping two rows in the recycler adapter that are not next to each other leaves the list on screen out of step with the data. The rows in between appear shifted by one. Both swapped rows should trade places, and every row between them should stay where it is.

Right now `moveItem` swaps the two entries in `models` with `Collections.swap` and then sends a single `notifyItemMoved(fromPosition, toPosition)`. To RecyclerView, a move means the row at `fromPosition` is taken out and reinserted at `toPosition`, and the rows in between slide over by one. That matches a swap only when the positions are adjacent. When they are not, the row that used to sit at `toPosition` ends up one slot short of `toPosition`, and the rows between are off by one compared with `models`.

I want to keep the swap semantics, since callers probably depend on them, and also keep the move animation. So after the first move I add a second `notifyItemMoved`. It takes that displaced row from its current slot, which is `toPosition - 1` when moving forward and `toPosition + 1` when moving backward, and moves it back to `fromPosition`. When that slot already equals `fromPosition`, the positions were adjacent and one move is enough, so I skip the second. The other option is `notifyItemChanged` on both positions, but that rebinds the rows instead of animating them. A test should swap non-adjacent rows in both directions, for example 2 and 5, and check that the displayed order matches `models`. It should also check that adjacent swaps still send only one move.